The Room DAO implementations, starting with the task DAO for the document wallet, declare every prepared statement with the type `i_2` imported from `L3`. It is unclear what that type is or how it relates to the statements that `acquire()` and `compileStatement` return. I want these DAOs to use androidx's `SupportSQLiteStatement` as the statement type instead. Then the entity `bind` overrides and the local statement variables say plainly what they work with and line up with the Room/SQLite API they plug into. Behaviour must stay exactly as it is.

The task DAO refers to its SQLite statement type in two kinds of place. First, the `bind` overrides of the insertion adapters for `EntityTask`, `EntityDocument`, `EntityTaskToDocument` and `EntityDownloadTaskMeta` take an `i_2` parameter. Second, each suspending write declares its `_stmt` local as `i_2`: update task state by task id, delete task-to-document by task id, delete task by id, and delete all tasks all take it from `acquire()` on a shared prepared statement. The `DELETE FROM tasks WHERE id IN (` query gets its `_stmt` from `__db.compileStatement(_sql)` instead. The name `i_2` says nothing. A reader cannot tell that it is the SQLite statement interface without chasing the `L3` import, and the `bind` signatures only type-check if that alias matches what the adapter base class expects.

I will replace the `L3.i_2` import with `androidx.sqlite.db.SupportSQLiteStatement` and use that type everywhere the statement is declared. That covers the four `bind` parameters and the five `_stmt` locals in this file. I am deliberately touching only the declared type. The bodies stay as they are: the `G` and `r` calls, `_argIndex` bookkeeping, transaction handling and SQL text. Keeping the bodies unchanged keeps the edit reviewable and behaviour-neutral. I could rename the calls too or wrap the statement in a helper. That would mix a type clarification with logic changes across many generated-style files, and each file would become harder to verify.

The risk is in type compatibility. Each `bind` is an `@Override`, so its parameter type has to match the superclass method exactly, or compilation fails. The locals have to be assignable from whatever `acquire()` and `compileStatement` actually return. The calls on the statement, such as `G`, `r` and the `Y` used elsewhere for nulls, also need to resolve against the new type. I still need to check how those members line up with `SupportSQLiteStatement` before I trust the build. The nullable branch in the `EntityTask` binder, which tests `getIdTaskDependent()`, and the loop that binds each id from `ids` at increasing `_argIndex` starting at 1 both have to keep working unchanged.

This is not local to one file. `DocumentCacheDao_Impl`, `BucketDao_Impl` in the photos module and `FileDownloadDao_Impl` in the files module follow the same pattern and need the same import and type swap in their binders and `_stmt` locals. Other DAOs probably do as well. After the edit, a project-wide search for the remaining `L3.i_2` imports should come back empty. That way no DAO is left on the old name while its siblings use the new one.

Since nothing is meant to change at runtime, the first check is that every module compiles. After that, DAO tests against an in-memory database should cover the following. Inserting each entity type should round-trip all bound columns, including a task whose dependent id is null. Updating a task's state by id should affect only that task. Deleting by a single id, deleting a list of ids and deleting all tasks should each remove exactly the expected rows. The list delete matters most, because its placeholder count must equal the number of ids bound from position 1 onward.